The checkout page loader sends the wrong set of fields. It still passes coupon SKU, wallet fee, wallet flag, order number and a storage-verification flag. The checkout endpoint now expects different fields: a region code, a business type value, a distribution id, where the buyer came from, and a single SKU id. Because of this mismatch, checkout opened from places such as the cart tab or a single product may show the wrong prices or options. The loader should send what the endpoint expects.

Right now getCheckoutV2PageInfo in VovaNetPresenter takes skuIds, couponCode, couponSkuId, usableWalletFee, shippingAddressId, shippingMethodId, orderSn, usableWallet, verifyActivityStorage, goodsNumber and virtualShippingMethodId. It passes them unchanged to shopApi.getCheckoutV2PageInfo. The page no longer needs the coupon-SKU, wallet, order_sn and storage-verification values. What it does need is region_code, biz_type_value, distribution_id, from and a single sku_id. I'll keep the same parameter count and order pattern, so callers stay close to how they are now: skuIds, then regionCode and couponCode, then bizTypeValue, the two shipping ids, then distributionId, from and skuId, then goodsNumber, virtualShippingMethodId and the listener. Every parameter except skuIds and the listener stays a nullable String or Int, so callers can leave out what doesn't apply.

This is a signature change, so more than this file has to move. The shopApi Retrofit method needs new named query or field parameters. I still need to check whether distribution_id is passed there or dropped. Every caller of getCheckoutV2PageInfo must be updated, and the positional ones need the most care, because swapping two same-typed Strings would compile and still be wrong. A test should open checkout from the cart tab and from a single SKU. It should then check that the request carries from, sku_id and region_code, and that the page renders with the shop's figures.